The client-side villager sync and the skills screen both read the unlocked-forms list with a bare numeric type id, 8. That number is unclear to anyone reading the code, and the screen needs a comment just to explain it. Readers should be able to see at a glance that these lists hold strings, and the related NBT reads should stay correct and consistent.

In VillagerClientSyncHandler, every list and compound copy passes bare type ids: 10 for compounds, 9 for lists, and 8 as the element type for "dmz_unlocked_forms". Of these, 8 is the least obvious. Element type matters for m_128437_, which probably gives back an empty list when the stored elements don't match. So a wrong constant here would quietly drop forms rather than fail loudly. I'm swapping 8 for Tag.TAG_STRING in both places that read this list: the sync copy and the list read in VillagerSkillsScreen. Since TAG_STRING is 8, nothing changes at runtime, and the screen's comment about "type 8" can be shortened. While in the screen I'm also removing the unused `start` local and its comment.

I could replace every magic number in the file, 9 and 10 included. I'm keeping this change focused on the string element type, where the meaning is least obvious, and leaving the rest for a later pass. A test should confirm that a villager whose unlocked forms include both "group:id" and bare ids still syncs and renders every entry, and that an empty list still clamps the page to 0.